The binding classes inflate their layouts through a ViewDataBinding helper called just `o`. That name says nothing about its purpose, so the generated bindings are hard to read and check. Every binding's inflate entry points should call a helper whose name says it inflates, with behaviour unchanged.

In LayoutMainPanelLeft2Binding, both inflate overloads hand their arguments to ViewDataBinding.o and cast the result to the binding type. One overload passes the caller's root and attachToRoot. The other passes null and false along with R.layout.layout_main_panel_left_2 and the component. The unclear name `o` hides that this is the shared inflate-and-bind routine. So I am moving every call site to ViewDataBinding.inflateInternal with the same argument order. The other bindings need the same change, among them ItemFileGroupFile2Binding, the comment sticker and feedback bindings, ItemMessageCommandV4Binding and the popup list items. Some of those pass raw layout numbers and some pass R.layout constants; I leave those values exactly as they are.

I am renaming in place rather than adding a wrapper around `o`, so no dead alias stays behind. The ViewDataBinding side still needs a look. It must declare inflateInternal with a matching signature, and no caller may still reference `o`. A test should inflate each binding through both overloads and check that the cast succeeds. It should also check that bind and inflate still agree on the layout id.